In SightBeadListActivity, the local holding the fragment transaction is called `beginTransaction`, which is the same as the method that creates it. That reads like a method call and is confusing. Give it a plain noun name, consistent with the other activities that add a fragment the same way, without changing behaviour.

The fragment-placing block in SightBeadListActivity gets the support FragmentManager and opens a transaction. It adds the lazily held RealSightBeadFragment into R.id.cl_root and commits, but only when the fragment is not already added. The transaction is stored in a local named `beginTransaction`. So the next two calls read as `beginTransaction.add(...)` and `beginTransaction.commit()`, as if a method were being chained. The logic is fine; only the name is misleading.

I'm renaming the local to `transaction` and keeping the isAdded guard, the container id and the commit exactly as they are. I could inline the chain instead, but a named local keeps the pattern I'm also applying in RealProfessionAvatarActivity, where the same rename happens alongside similar `inflate` → `root` renames in the binding factories of DeviceInfoActivity and FaceCodeDetailActivity. There is no behavioural edge case. Existing checks that the fragment is added once into cl_root still apply, and a compile is the main thing to confirm.